The parameter type that the bottom-sheet picker's launchers take has an unclear one-letter name, imported as `e` in some places and `e_2` in others. Anyone reading or calling `registerPicker` cannot tell what it holds. The type should have a descriptive name that every caller uses the same way.

Right now `SelectManager.registerPicker` returns `ActivityResultLauncher<e>?` and hands the call to `dependency?.registerPicker`. A null result means no picker was registered and the callback never fires. `MediaSelector` declares the same signature, and `FileSelectDependency` overrides it by casting the launcher from `onCreateSelectCloudDriveFileLauncher`. Some files import the type as `e` and others as `e_2`, which is confusing for what is probably one parameters class. I plan to rename it to `PictureBottomSheetParams` outright rather than add a typealias. An alias would keep the unclear name alive and leave two names for one type.

The override chain means this file can't change alone. `SelectManager` implements `MediaSelector`, so the interface, `FileSelectDependency`, its implementation's contract, `FileSelectParamProvider.k`, the `u_2` and `v` helpers, and the Java caller `UpdateHeadPicActivity` all need the new name at once, or the build breaks. Behaviour should not change, including the null-when-no-dependency path. The build itself is the main check. A test should still confirm that `registerPicker` returns null without a dependency and returns a usable launcher with one.